Callers reach the API singletons through many different accessor spellings. UserApi alone is reached as instance.getApi(), getApi(), api(), fetchInstance(), obtain() and getInstance(). RelationshipApi, ProfileApi, GiftApi and ProfitApi vary the same way. The result is hard to read and easy to get wrong. Each API should have one consistent accessor that every call site uses.

In this view model, toggleLike goes through RelationshipApi.instance.fetchInstance() to call skip or unlike. toggleFollowStatus goes through UserApi.instance.getApi() to call followUser or unfollowUser. Other call sites reach the same objects by different paths. The cause is probably that the API holders accumulated several overlapping accessors. I am settling on one per API: get() for UserApi, GiftApi and ProfitApi, and fetchInstance() directly on the companion for RelationshipApi and ProfileApi. I could keep the instance-based forms, but they add an extra hop for no benefit, so I'm using the direct accessors instead.

Behaviour must not change. Arguments stay as they are, including userId.toString() for skip and the raw userId for unlike. The local state still flips only when the result is Result.Success. Every other call site across the project has to move at the same time, or the build breaks once the old accessors go. A compile check covers most of this. A test should confirm that like and follow still toggle only after success and keep their state after a failure.